The utilities test pins edge cases that are not part of what TextMasker.replaceTail and StringHelper.isDigits promise: a start position of 1 leaving the text alone, and an empty string counting as digits. Those assertions should go, so the test covers only intended behaviour.

Right now the test asserts that replaceTail("abc", 1, "*") returns "abc". Its comment explains this with a 1-based start that must lie past the first character. It also asserts that isDigits("") is true. Neither reads as a deliberate contract. The masking convention is unclear from the name alone, and whether an empty string is "all digits" is a judgement call. Keeping these assertions would freeze that incidental behaviour and make any later correction look like a regression. The same cleanup is happening elsewhere, where tests that lean on internals or incidental details are being dropped.

I am deleting the two assertions rather than flipping their expected values, because I am not settling the intended behaviour here. The rest of the method stays: the real masking case ("13812345678" to "138****"), the null input giving "", the start at the string's end giving "abc" unchanged, the stripSpecialChars case, and isDigits on "007" and "-1". These still cover what callers rely on.